The live assistance popup opens on the wrong page of its top banner. It shows "2/2" and the selected member's name card ("红队小美") when it should start at "1/2" with the leading member's own card ("红队阿强"). The countdown also goes wrong when the popup is hidden and shown again, for example after an edit. It should then show the real time left until the deadline and close when that time is up, not drift from it.

After `bannerAdapter.setDatas(list)`, the code labels the banner "2/2" and calls `setName(1)`. That makes the first thing a viewer sees the selected member's name card rather than the leader's own. The fix is to label it "1/2" and call `setName(0)`, so the text matches what the banner starts on. The test should assert "红队阿强", "1/2" and "助力值:320" among the popup texts, and that "红队阿强" is shown.

For the countdown, the timer is created once during setup with the full `assistanceCountDown` and a 1 ms interval. `onShow` only resets `executeDestroy`. When the popup is hidden and shown again, nothing ties the displayed time to the real deadline, and whether the old timer was cancelled or left running still needs a look. The deadline is real time, not viewing time, so pausing and resuming would be wrong. I will record an absolute end on `SystemClock.elapsedRealtime()` right before the first timer starts. I use that clock because it is monotonic and ignores wall-clock changes.

In `onShow`, if a timer exists, I cancel it and start a fresh one on the time left. I clamp that at zero with `Math.max` so a deadline that passed while the popup was hidden finishes at once and dismisses. The null check covers an `onShow` that probably runs before setup has made the timer; setup then starts it itself. The new timer repeats the same `onTick` text and `onFinish` dismiss as the first one. A test could hide the popup, move the clock on, show it again, and check the remaining time.